The event history screen always opens the applied-events list, even when it is opened for the user's won events. When it is opened in winner mode it should show the winners list instead, so users can actually see the events they have won.

Right now `onCreate` in `EventApplyHistoryActivity` does one thing when `savedInstanceState` is null: it puts an `EventApplyListFragment` into `event_apply_history_container` with `commitNow`. It never looks at which tab was asked for. The winner list fragment already exists but nothing reaches it. I'll pick the fragment from the activity's `winnerTab` flag. Making a separate activity would copy the same layout and container for no gain. The null check stays as it is, so after a config change the fragment manager probably brings back whichever fragment was first chosen, and I don't need to check again.

The winner fragment also has to be injectable. Its generated injector interface has to join `MypageFragmentInjector`. `MypageFragmentInjections` needs an `injectEventWinnerListFragment` that supplies `userDao` and the free-trial, review-write, profile and comment intents. The fragment itself needs updating to the current base class, `EventPagingAdapter.ItemClickListener`, resource imports and empty-state API. A test should check three things: winner mode shows the winner fragment, the default still shows the apply list, and recreation keeps the same fragment.